The booking confirmation preview no longer builds. It still uses names the booking code has moved away from: the route composable, several UiState, ProviderData and MapState fields, the completion-state argument, and two address fixtures that no longer exist. Because of this, nobody can open the confirmation screen with sample data in the IDE, and anything that compiles the preview sources fails. I want the preview to render the confirmation content again, using the same kind of sample booking as before: the fixed 804 price, pay in car, the example cab provider, child seat and animal extras, and five addresses.

Right now the preview lambda in BookingConfirmationComposables calls BookingConfirmationRoute. It passes UiState fields such as estimatedPrice, provider, userName, userPhone, pickupTime and isSubmitting, and MapState fields such as initialBounds, cameraPosition, destinationFragment and vehiclePoints. For the completion argument it uses the name completionState. The confirmation screen and its state classes now use other names: finalPrice, providerData, passengerName, passengerPhone, preBookTimestamp and isPriceLoading, plus a new companyRequiresReference flag. ProviderData now takes phoneNumber and displayPhoneNumber, and MapState takes bounds, pickup, destination and intermediateStops. So the preview has drifted out of step with the real code.

I want the preview to target BookingConfirmationContent and not the route. The content composable takes plain state and callbacks, so the preview does not need view models or navigation. For that, BookingConfirmationContent has to go from private to internal in the screen file. The completion state then goes in as bookingData. The trailing positional empty lambdas stay as they are, so their order still has to match the content signature. That needs a look after the rename. For companyRequiresReference I pass false, which keeps the sample a plain private booking.

For the addresses, lupinstigenAddress and bergslagsvagenAddress are gone. I use testvagenAddress and exempelgatanAddress in their place, and keep sundbyberg, riche restaurant and nynashamn. In this module the fixture members are reached through an accessor with an unusual name, `INSTANCE$app_development`. It is unclear why it is named that way, but it is the form the code resolves against here. I also import TSDivider under the alias ConfirmationDivider. It is probably used further down in the file for the sample layout, so I need to check that it is referenced and not left as a dead import.

No runtime behaviour changes, because this is preview-only code. The main check is that the preview source set compiles and that the preview renders. The sample card in CarCardContent and CarTypeSelectionCardContent went through the same kind of renames, so I will confirm those still build alongside this file.